Item moves that players make in open container menus (chests, barrels and similar) are not reliably attributed to the player who made them. When a container's contents change, CoreProtect needs to know that a specific player just clicked in that menu. That way, lookups and rollbacks show who took or added items, and unrelated changes are not blamed on whoever has the menu open.

The packet listener mixin already hooks signed chat commands, plain commands and sign updates at HEAD and hands them to the Fabric event classes. Container slot changes are detected elsewhere, by an end-of-tick comparison of the open menu. According to the comment I am writing, that comparison should log slot changes only shortly after a menu action, so that the changes are credited to the clicking player. Right now nothing marks when a player actually clicks. I will add a HEAD injection on handleContainerClick that calls FabricContainerEvents.recordMenuAction(player). It follows the same pattern as the existing handlers, a HEAD hook with no cancellation, though unlike the command handlers it does not read the packet.

Hooking the server packet handler is better than diffing every open menu without a signal. The packet is the one point that proves the player acted. Hoppers and other automation changing a container someone is viewing should probably not produce player entries. Whether recordMenuAction handles a null or disconnected player, and how long "shortly after" lasts, still needs a look in FabricContainerEvents. A test should check that a click followed by a slot change is logged under the player, and that a change with no recent click is not.